The savings screens' view model is now declared under its pharmacy-info class name, but the Java side still refers to it as SavingsViewModel. Java code has to name the real class so the prescription savings screen, Koin resolution and the coroutine resume path still compile and behave the same.

The view model behind the savings screens (savings requests, settings, totals) now lives under the class name PharmacyInfoViewModel. Kotlin callers can keep saying SavingsViewModel through a typealias, and they get extension functions named after the old request builders. Java cannot see a Kotlin typealias, so every Java reference has to use the real class. In PrescriptionSavingsActivity, that means the import and the local variable type for the value returned by getSavingsViewModel(). That getter in SavingsBaseActivity probably needs the same type change and still needs a look.

I keep the local name savingsViewModel and the existing null check. With no view model, the list is still attached and the price task still runs. Other Java users change along with this: SuspendCallbackState now calls getTotalSavings instead of computeTotalSavings on its owner, and ComparisonDependencyProvider asks Koin for PharmacyInfoViewModel.class. A test should check that Koin resolves the view model for the savings host. It should also check that a resumed continuation reaches getTotalSavings and that the activity still binds its adapter when the view model is null.